The test javadocs in the vaccines test class start with internal step labels such as "J26-J27", "J26" and "J27". These labels mean nothing to a reader, and they go stale whenever the plan they refer to changes. The comments should describe only the behaviour each test checks, so the documentation stays readable and accurate without knowing those labels.

The class javadoc on VaccinsTest and the javadocs on checkMarksAVaccineDoneAndUndone and detailsAskForTheReminder each start with a step code, "J26-J27", "J26" or "J27", followed by a colon. The text after the colon already explains the scenario. It covers the vaccines tab, months 0, 2, 4, 5, 11, 12, 16 in order, the check toggling a month-2 vaccine, and the 4-month vaccine's details with its reminder. The codes add nothing, so I drop each prefix and its colon and capitalize the first word left. I don't rewrite the sentences, because they are accurate as they stand.

This touches comments only. No assertion, helper such as vaccines, month or vaccin, or test name changes, so the tests behave exactly as before and there is nothing new for a test to pin down. Other test classes in the same DashboardTest family probably use the same labelling, so I'll search the suite for similar "J" step codes in javadocs and strip them the same way, keeping the wording consistent across files.